WhiteNoiseFragment and many other screens refer to the LiveData holder type by the unclear name a0_2. They should use the standard MutableLiveData name. Readers would then see what these fields are, and the code would stay in line with the rest of the project as that class is renamed everywhere.

In WhiteNoiseFragment the product category stream is created lazily. When viewModel.productCateLiveData is null, the fragment builds a new a0_2, then sets up a ViewModelBinder and registers it in the languageLiveData providers map only if the key is absent. The a0_2 name hides that this is a mutable LiveData. Other screens use the same class for their lazily created fields, including the firmware upgrade screen, the alarm settings, the device list, the EQ settings and the location callback. So this has to be one consistent rename across all of them, not a local alias.

In this file I only change the import and the single constructor call to MutableLiveData. The null check, the binder setup and the putIfAbsent-style registration stay as they are. Nothing should change at runtime, so a build that compiles is the main check. Remaining references to a0_2, and other unclear imports such as the Logger packages elsewhere, still need a look so that nothing points at the old name.